The Robolectric tests that walk through the tour screens (free tours, booking, tour lists, saved traveller info) each call the tour-specific helper class to move to the next activity and to read a view's text. These two steps are generic app-driving operations, not tour logic, yet they sit among the tour helpers while login, launching and idling already belong to the general driver. Tests read inconsistently, and other suites cannot reuse these steps without depending on tour helpers. The tests should get these generic steps from the general driver, with the same behaviour as today.

Right now this free-tour test moves between screens with `TourFlow.open(from, SomeActivity.class)`, going from the index to `FreeTourActivity`, then `ChooseStartTimeActivity`, `ChooseTripPlanActivity`, `LongtourFillUserInfoActivity`, `LongtourPayActivity` and `FreeTourOrderDetailActivity`. It reads the total with `TourFlow.text(fill, R.id.tv_allmoney)`. In the same methods it already calls `AppDriver.launchToIndex`, `AppDriver.login` and `AppDriver.idleUntil`, so a single test pulls in two helper classes for the same kind of work. Opening the activity that was just started and reading a TextView have nothing to do with tours. They belong with the other driver primitives.

I will move `open` and `text` to `AppDriver` and update every caller. In this file that means the six `open` calls and the one `text` call. `BookTourTest` (`chooseDate`, `planScreen`, `fillScreen` and the booking test), `TourListTest` and `SavedInfoTest` need the same edit, and so do any other users, which I still need to find with a search over the test tree. The tour-specific helpers stay in `TourFlow`: `waitText`, `texts`, `rowsOf` and the `PHONE` constant. They use tour fixtures or build on text scanning that I am leaving where it is for now, and moving them too would make this change much bigger for no real gain. Once nothing calls the old `TourFlow.open` and `TourFlow.text`, I can delete them. Keeping forwarding copies would just bring back the split I am trying to remove.

The moved methods must behave exactly as they do now. `open` returns the activity that the `from` activity started, cast to the requested class, and `text` returns the TextView's string. The assertions depend on that unchanged behaviour, for example "7120" on `tv_allmoney` here, "¥5999" on `adult_price`, and "日本" on `tv_country`. One thing needs care. If `open` relies on a timeout or on waiting for the idle main looper, the new version has to keep doing the same thing. Otherwise steps that come right after a click, such as `performClick` on `button_submit` followed by `open`, could start failing intermittently.

This is a refactor only. The assertions, the order of steps, the fixture IDs ("602", "51") and the expected totals all stay the same. So the check is that the existing suites still compile and pass. The free-family-suite flow should still reach the pay screen with "￥7120", store "7120.00" as `sum_money`, and show "家庭套房" and "王小鹿" on the order detail. I do not need a new test, because the current end-to-end flows already exercise every moved call.